When local assignments sync to the server, the "no rating" value is a bare -1 typed into two separate request builders. It should come from the project's shared definition of the default assignment rating so the sync path cannot drift from the rest of the app.

SyncLocalAssignmentToServerTask builds the server request in two places. One uses CalendarUtils.getCurrentTimeZone()!!, the other falls back to "UTC". Both pass an empty string and then a literal -1 as the rating, meaning the user has not rated yet. That magic number works, but nothing ties it to whatever the rest of the code treats as the default rating. If that convention changes, these two call sites would quietly send a stale value.

I'll replace both literals with Constants.DEFAULT_ASSIGNMENT_RATING rather than adding a local constant in this class, so there is one source of truth. Since no other file changes, I still need to check that the constant already exists and equals -1. Otherwise the payload changes. The arguments around it stay as they are. A test should pin that a synced assignment with no rating sends exactly that default in both paths.